The shared mapping contract that the mappers implement is becoming untyped, so StockMapper, which declares it with Stock and NetworkStock type arguments, no longer fits. It should keep working through that contract, turning a network stock into a domain Stock, with null still tolerated.

StockMapper declares ObjectMapper with type arguments and offers only a typed map(NetworkStock) that returns Stock. The other mappers are moving to the same untyped form, with a map(Object) override that casts and delegates. So ObjectMapper is probably no longer generic, and this class has to match. I drop the type arguments and add an overriding map(Object) that casts to NetworkStock and calls the typed map. The typed method stays public so direct callers keep their static types. I don't want to widen the typed method itself, because callers that hold a StockMapper would then lose the Stock return type.

Inside map(Object), the call with a NetworkStock argument resolves to the more specific typed overload, so it does not recurse. A null argument casts cleanly and reaches the typed map, which the class documentation says tolerates null. An argument of the wrong type now fails with a ClassCastException at runtime rather than at compile time. Other users of ObjectMapper, such as NetworkProductDetailMapper, still need a look. A test should call the mapper through an ObjectMapper reference and check two things: a NetworkStock gives the same Stock as the typed call, and null behaves the same on both paths.